J31: on a phone whose language writes decimals with a comma (German, for example), the Buying Power bars do not show the right amounts. The Cash bar should read the figure in the same Indian-grouped, paise-exact form as on any other phone, for example "2,20,844.50". A trader has to be able to read how much money is left after an order on any device.

The existing buying power test checks the details screen under the default locale, and there the totals come out right ("250000.00" initial, "43655.50" used). The bars on the Buying Power tab are different. Their values are probably built with locale-sensitive formatting, or formatted and then parsed back, so under a decimal-comma default the paise are lost, a comma appears where the point should be, or the parse fails. I'll look at how each BuyingPowerVO value is built and pin the number formatting to a fixed locale instead of Locale.getDefault(). I won't try to work around the device setting elsewhere, because the amounts are rupee figures whose layout should not follow the phone's language. Other screens that format money the same way still need a look.

The test places a 10-share Reliance buy at 2916.00, which fills at 2915.55, so Cash is 250000.00 minus 29155.50. It switches the default locale to Locale.GERMANY only after the order goes in, so order entry is unaffected. It then opens the tab, waits for the four bars, and checks that the first bar is "Cash" with the value "2,20,844.50". The original locale is restored in a finally block so later tests in the same run are not affected.